FragGenreType no longer compiles. FragStationDetail now takes its item and type through a differently named setter. AlbumMessage.getType() now returns a MessageAlbumType instead of a String. The genre page must still open a station's detail view and react to play-status updates, with the same behaviour as before.

Right now openStationDetail hands the tapped RadioItem and the "playlists" type to FragStationDetail through setData. The AlbumMessage handler stores getType() in a String and compares it with MessageAlbumType.TYPE_UPDATE_PLAYSTATUS using equals. FragStationDetail's API is being renamed across the radio pages, and the new FragPodcastDetail's doc says pages open it with setItemAndType, so I switch this call to setItemAndType with the same arguments. That is a rename only: position lookup and fragment navigation stay as they are.

For the message, I type the local as MessageAlbumType and keep the equals comparison. That still works if MessageAlbumType is an enum or a typed constant, and it keeps the change small. I could switch to == or a switch, but that depends on what MessageAlbumType is, which I still need to check. The equals call still assumes getType() never returns null, as it did before. A test should confirm that tapping a genre entry opens the detail page with the "playlists" type, and that a play-status AlbumMessage still triggers the UI-thread refresh.